The gallery screen's loader field is named `albumLoader`, but it does more than album work. It loads thumbnails for every cell of the photo grid as well as the album covers, and it is paused and resumed with the page. The name makes readers think it is tied to the album list only. Rename it so the name matches its real job, with no change in behavior.

`GalleryActivity` holds one `PhotoQueryLoader` in a package-visible field named `albumLoader`. It is created in the setup code next to `storageHelper` and `uploadDialog`. In `onPause` it is marked inactive and paused. In `onResume` it is unpaused, but only when `isResumeRefresh` is set. The adapters call it directly through the activity reference. `AlbumListAdapter` uses it for album covers, and `PhotoGridAdapter` uses it for each grid cell's thumbnail. So the field is really the activity's shared thumbnail loader, and "album" in its name is misleading.

I'll rename the field to `thumbnailLoader` and keep the type, the construction and the lifecycle calls exactly as they are. I'm not splitting it into two loaders, one for albums and one for photos. That would double the pause/resume handling, and the `-1` position passed for covers shows the one loader already serves both callers. Because the field is not private, both adapters must switch to the new name in the same change, or they won't compile. Other references to `albumLoader` elsewhere in the project still need a search. No test should change. The existing behavior is what matters: pausing on `onPause`, resuming only when `isResumeRefresh` is set, and the null checks.